The shared dialog builder no longer provides the old way to set a dialog's body text. Call sites across the app, including this main activity's kick-out and exit-confirmation dialogs, still use it. Every dialog should set its body through the current builder API, so the project builds and the dialogs keep showing their text.

In this activity two dialogs set their body text through the builder's old setters. The kick-out dialog passes a CharSequence content to setMessageText. The exit confirmation passes the sure_to_exit_app string resource to setMessage. Other callers are being moved to setContentText for both string resources and CharSequence values, so I infer the builder now exposes setContentText with both overloads. SpaceMessageAdapter already calls setContentText on a built dialog. I switch both calls here to setContentText and keep the CharSequence cast on the kick-out content, so the right overload is still picked.

Titles, buttons, cancelability and the onKickOutConfirmed handling stay exactly as they are. Only the body setter changes. Other builder calls across the project, such as setIcon becoming setTitleIcon, still need a look so nothing is left on removed methods. A test should check that the kick-out dialog and the exit confirmation still show their message text.